Tapping the comment control on a meme in the news feed opens the bare comments screen. Users lose the meme itself and its context. The tap should open the dedicated single-meme screen for that item, with the meme's id passed along.

In NFeedListAdap, the click listener on the comment control builds an Intent aimed at Comments.class. It puts the item's id under the "mid" extra and starts it from the adapter's context. The target is the only thing wrong. The feed now has a single-meme screen, SingeMemeActivity, in the FeedSectionNSegregated.activity package, and that is where this tap should go. So I swap the Intent's target class and add the import. The "mid" extra and the startActivity call stay exactly as they are.

I am assuming SingeMemeActivity reads "mid" under that exact key, and I still need to check that. It also has to be declared in the manifest. If it takes the id in another form, the screen opens empty. Comments.class may have other callers, so I leave it in place. A test should tap comment on a feed item and assert that the started Intent targets SingeMemeActivity and carries that item's id as "mid".